ShapeContent still builds and walks paths with the old per-vertex type CubicCurveData, while MorphPath's nodes are now a different vertex type. ShapeContent needs to use the current vertex type and report its layer name, like other content, so it compiles and stays consistent.

Right now ShapeContent.transform reads points.getNodes() into a List<CubicCurveData>. The path that goes in cachedShape is built from freshly made CubicCurveData entries. The MorphPath built with them takes the PointF origin, the false flag and the list. If MorphPath now holds MorphNode vertices, both places no longer line up with its node type. So I retype the local list and the allocation loop to MorphNode and leave the logic alone. That covers the early return when there are two or fewer nodes, and rebuilding cachedShape when it is null or its node count differs from size.

ShapeContent also has no name accessor, and the content contract probably expects one. I add getName returning the existing name field. Other callers of CubicCurveData probably still need a look. A test should check that transform returns the same path for two or fewer nodes. It should also check that the cached shape is rebuilt only when the size changes, and that getName returns the configured name.